The eye-icon composables, EyeIconToggle and ToggleRow, are declared against the named Kotlin function types and the named Compose runtime classes: Composer, MutableState, ComposableLambda and ScopeUpdateScope. The rest of the project works with its own short-named equivalents, and this file already calls the composer through them (a0, N, i0, Z, T, t). Because of that mix, the file does not line up with its callers or helpers. It should use the project's own types and calls throughout, so that it builds and behaves the same: text starts hidden, the trailing toggle appears only when showToggle is set, and recomposition is still skipped and restarted as before.

Today EyeIconToggle takes Function1, Function2 and Composer parameters, remembers a MutableState built with SnapshotStateKt.mutableStateOf, and checks it against Composer.Companion.getEmpty(). It wraps label and trailing-icon content with ComposableLambdaKt.rememberComposableLambda and closes groups with endReplaceGroup(). It also decides whether to run with composer.shouldExecute(boolean, int) and registers its restart through ScopeUpdateScope.updateScope. ToggleRow follows the same pattern with Function0. At the same time, the same composer is driven through a0, N, i0, Z, T and t, which are the project's own method names. So the file speaks two vocabularies at once, and the named runtime classes probably cannot satisfy calls like a0 or N, nor can they be handed to TextFieldBinding.remember or ln0.m, which expect the local types.

The fix is to commit fully to the project's types rather than wrap or adapt between the two worlds. Function0, Function1 and Function2 become x61, i71 and m71. Composer becomes l81, MutableState becomes de2, ComposableLambda becomes h70, and ScopeUpdateScope becomes t13. Adding bridging adapters would add a layer for no gain, because everything else in the project already uses these types. The neighbouring classes AuthFlowUtils, ComposeLambda3 and AuditComposables move the same way. With that done, the kotlin and androidx imports can go entirely.

The call sites need care, not just renaming. shouldExecute(condition, dirty & 1) becomes Q(dirty & 1, condition): the bit now comes first and the boolean second. Keeping the old order would not type-check, but I still want each skip expression carried over exactly: (dirty & 0x12492493) != 306783378 || (actionsDirty & 3) != 2 for EyeIconToggle, and (dirty & 0x13) != 18 for ToggleRow. endReplaceGroup() becomes q(false). rememberComposableLambda(key, true, content, composer, 0) becomes ot.k0(key, content, composer), with the same keys: -1776505590, 1640744881 and -1365001327. The empty-slot sentinel becomes u80.a, and the restart lambda is assigned to scope.d instead of going through updateScope.

Some edge cases need checking. The old state was created with structuralEqualityPolicy, so I need to confirm that ve2.v(Boolean.FALSE) gives the same equality behaviour; if it does not, toggling could recompose differently. The cast of the remembered slot to de2 must match what ve2.v returns, or the first recomposition will fail with a ClassCastException. The group-closing change must stay balanced in all four branches: label present and absent, toggle shown and hidden. Each Z opens a group, and each branch then closes it with q(false).

Other parts of the project have to agree with these signatures and probably still need a look. SlotContent, StateBoundContent and FlagContent must accept the new content and state types. EyeIconToggleRestart and ToggleRowRestart must take i71, m71 and x61 and call back with l81. Any caller passing lambdas into EyeIconToggle or ToggleRow must supply the local function types.

Tests should pin down the behaviour that has to survive the change. The field starts hidden: the mode is 2 while the remembered flag is false and 0 once it flips. The trailing icon is present only when showToggle is true. An omitted placeholder or supportingText ends up null. EyeIconToggle skips composition exactly when the dirty bits match the all-unchanged pattern, and ToggleRow skips only when both checked and onClick read unchanged. The restart scope re-invokes each composable with the original changed and defaults masks.